Events from the notification monitor service, such as notification and music state changes, go out through the project's own EventBus2 wrapper. Subscribers elsewhere are moving to the standard greenrobot EventBus. Those posts should reach the same default bus the rest of the app now uses, so that scene updates still fire.

In its handler, NotificationMonitorService posts a DynamicSceneAccessibilityEvent in two cases. For message 0 it first stores isNotificationPosted. For message 1 it first stores isMusicPlaying. Both posts go through EventBus2.getDefault(), imported from app.core. The other posters of DynamicSceneAccessibilityEvent, UpdateWallpaperEvent and InitConfig are all switching to org.greenrobot.eventbus.EventBus. These include the charging standby activity, MyReceiver, the wallpaper binders and ChargingConfig. If this service keeps posting on EventBus2, its events probably land on a different bus than the subscribers listen on, and the scene refresh would quietly stop.

The fix is just the import plus the two getDefault() call sites. The event type, the log lines, and the reset of the flag 2 seconds later stay as they are. I also need to check whether any other EventBus2 references remain in the project before EventBus2 itself can go. A test should check two things: that handling message 0 and message 1 each delivers exactly one DynamicSceneAccessibilityEvent to a subscriber registered on the greenrobot default bus, and that the flags are set before the post.